The request callbacks for comments, download counts, store lists, watch lists and store renames implement an interface named e.c.q.c_2, and its three methods are all called a(). That makes it hard to tell which one is the success handler, which is the error handler and which builds the parameters. The callbacks should use a clearly named callback contract with readable method names. Behaviour should not change.

MaterialLoadListener, like its sibling callbacks, implements e.c.q.c_2 through three overloads called a. One takes a JSONObject and handles the response, one takes a String and handles a failure, and the no-argument one returns the request parameter map and, as a side effect, shows the progress dialog. Only the argument types tell them apart, so readers and new callers can easily confuse them. I am moving to the ApiCallback type in app.attendance.network, with onSuccess, onError and getParams.

This is a rename only. Each method body stays as it is, including the dialog dismissal in both result methods and the dialog shown while the params are built. The risky part is coverage. Every implementer has to move together, and so does whatever code calls these methods, which still needs a look. Any class left implementing c_2 breaks the build or stops receiving callbacks. A test should check that a request through the network layer still calls getParams, then onSuccess or onError, and that the dialog is dismissed in both cases.